The message centre pages (share, notice and device alarm tabs) need to expose their list adapter through a common `messageAdapter` property. A test can then open a tab, wait for its rows, select and delete messages, and refresh the list. The alarm adapter should also come ready-wired with its click handling.

Today each page overrides `getMessageAdapter()`. Callers read selections through the adapter's `selectIds` property, both in `deleteMessage` and in the base class's delete-confirm guard. `DeviceMessageFragment` builds `DeviceAlarmMessageAdapter` and then calls `setItemClickListener(DeviceAlarmItemClick)` on it. I want the base contract to be a read-only `messageAdapter` property. Every page then overrides it as a getter that returns its single lazy `adapter`, so the page, `DeviceDeleteCollector` and outside code all share one instance. The selection becomes a `getSelectIds()` call. That call still happens when `deleteMessage` runs, not when the flow is collected. Passing the click listener to the constructor means an alarm adapter can never exist without one.

The declaration in `BaseMessageFragment` and the adapter classes have to change to match, and every page override has to change too: notice, share and device. The empty-selection early return on confirm must still work. A test should open each tab and wait until the item count matches the seeded rows. It should then delete the user's own alarm and check that the other home's alarm survives and the empty view appears. It should also delete a notice, and check that refreshing the share tab shows a newly added invitation.